SimpleListAdapter extends RecyclerView.e_2 and overrides methods named m, n, f, r and s that take RecyclerView.c0. None of these names match the standard androidx RecyclerView API, so the adapter does not line up with the real library and RecyclerView cannot call its bind, item-count or attach/detach logic. It should extend the standard RecyclerView.Adapter and hook into those standard callbacks, with the same behaviour as today.

Today the adapter holds a public items list, and assigning it does not trigger a refresh. Method f returns items.size(). Method m casts the holder to BindingViewHolder and null-checks it. Method n null-checks the holder and the payloads. Methods r and s cast to BindingViewHolder and forward to onAttached and onDetached. The logic is sound, but the base class, the holder type and every override use unclear short names that RecyclerView never calls. The parent code therefore only works against a matching set of odd names. I will rename each override to its standard counterpart and keep the bodies as they are: onBindViewHolder with two arguments, onBindViewHolder with payloads, getItemCount, onViewAttachedToWindow and onViewDetachedFromWindow. Each except getItemCount, which takes no arguments, takes RecyclerView.ViewHolder. I could keep the short names and add thin forwarding overrides, but that leaves two entry points that can drift apart, so renaming is cleaner.

The cast to BindingViewHolder only holds if that class now extends RecyclerView.ViewHolder, so it has to change at the same time. The same applies to BaseListAdapter, ItemClickListener and SpacingDecoration, which use the same short names. Subclasses that override these methods under the old names probably need a look too. getItemCount still relies on items being set before RecyclerView asks for the count. A test should check that getItemCount equals the list size. It should also check that attaching and detaching a holder calls onAttached and onDetached, and that both bind overloads accept a BindingViewHolder without failing the cast.